On the add/edit blood-pressure screen, the three number wheels are wired up under mismatched binding names: the field called pulsePicker holds systolic, systolicPicker holds diastolic, and diastolicPicker holds pulse. The code is confusing and easy to break. Each binding field should name the wheel it controls, with displayed and saved values unchanged.

Right now the activity seeds the wheels through crossed names. It feeds sys into binding.pulsePicker, dia into binding.systolicPicker, and pul (with pulseValues) into binding.diastolicPicker. A comment admits that the field names do not match the controls. SavePressureRecordClickListener mirrors this mapping when it reads the values back, so the screen works, but only because both sides share the same confusion. Keeping the comment and the crossed wiring is worse than fixing the names. Any new caller reading systolicPicker would silently get the diastolic value.

I want systolicPicker to feed systolic, diastolicPicker diastolic, and pulsePicker pulse, with pulseValues going only to the pulse wheel. The layout ids behind those binding fields also need to line up, probably through np_sys, np_dia and np_pul. The save listener must change at the same time, or reading and writing will disagree. Tests should check that each binding field's id matches the expected R.id and that the initial values show as 120/80/75 in systolic/diastolic/pulse order. They should also save and edit through the correctly named wheels.